The early-repayment result builder in LoanCalculator has two local values that are computed and then never used. One is the refund schedule's month count, read in the equal-installment branch. The other is a cumulative-repayment total, worked out for every row of the post-refund monthly listing. They add noise, may trigger unused-variable warnings, and do needless array reads. Please drop them and leave every printed figure and line exactly as it is.

In the principal-and-interest branch that prints the before/after monthly payment, refundAmountMonth is read from refundLoanInfoForPrincipalAndInterest.refundloanCalculator.amountMonth. Nothing in the text built after it uses it. Further down, in the per-month loop for the not-yet-overpaid case, allRepaymentMoneyTemp adds up three things: the original schedule's cumulative total at refundMonth - 1, refundMoney, and the child schedule's cumulative total at i - refundMonth. Only tempAllRepaymentPrincipal, the value right after it, goes on to be used. The unused total probably comes from an earlier idea of printing cumulative money paid, which the row text no longer includes.

I am removing both declarations and the explanatory comment above allRepaymentMoneyTemp, since that comment describes only the dead value. I am not wiring the total into the output. That would change what users see, and this task is only cleanup.

There is one edge to check. The dead expression indexes the child arrays at i - refundMonth. If it ever ran past the end, removing it would quietly change behaviour by no longer throwing. But tempAllRepaymentPrincipal uses the same indexes on sibling arrays, so whatever bound the loop enforces covers both. Nothing else in the file should refer to either name, but I'll grep for them before building. A test should compare the full result string for an equal-installment loan and for an equal-principal loan with an early repayment, before and after this cleanup, and expect identical output.